The sign-in tests carry scenario labels like "S4 to S11" and "S9" in their comments. These point to a numbering scheme a reader of the test file cannot look up. The comments should describe what is being checked in plain words, without the opaque codes, so the tests explain themselves.

The class doc on SignInTest opens with "S4 to S11:", and the comment before the idleUntil block after a successful login starts with "S9:". That block waits until the CityData and CityAreaData tables hold 3 and 4 rows, IdCardTypeData has key 1, and UserManager reports the "FMCONINFO_A" permission. The codes add nothing a reader can act on. They also go stale as soon as scenarios are renumbered or split across files. The prose after each label already says what matters, so I only drop the prefix and capitalise the first word. I leave the rest of each sentence as it is.

This is comment-only, so assertions, wait conditions and test behaviour stay the same, and no new test is needed. The other test files changing alongside probably carry similar "S" labels and should be cleaned the same way. A quick search for the pattern across the test sources would confirm nothing is missed.